Several generated ED programs still reference module classes by their old cryptic names and locations. These include the base module under Bua3, ua3MUB, ua3ED and ua3EDT, and the b£2$ds parameter structure. Those modules have been renamed and moved (the base module to a base package, MU/ED to descriptive class names), so this program no longer compiles against them. It needs to point at the current types and field name. Its behaviour should not change: the same caller-language check, text translation setup and table reads in £inizi.

This program injects several module objects and reads the caller's parameter data structure in £inizi. It checks whether bua3.b£2$ds.££b£2i is non-blank before calling £iniztr. It also passes that same ££b£2i value into aua3b.£a£bdsi.£a£bi_li when it sets up the text lookup for "OJ*PGM". The parameter DS access goes through ua3Bua3, and the program also injects ua3MUB, ua3ED and ua3EDT. It also imports ua3CKO, ua3CRI and ua3DA8 from the Bua3 package.

The modules have been reorganised. The base module, with CKO, CRI and DA8, now lives in a base package, and the base class is now BaseModule. The MU and ED classes have descriptive names: MuModule, EdProgramData and EdTransferProgram. The parameter DS field on the base module is now paramsDs. Until this program follows those renames it references types that no longer exist where it imports them, so it won't build.

I'll keep this to a rename. The injected field names stay as they are: mub, bua3, edt and ed. Only their declared types change, so the many call sites in the class need no edits beyond the two ££b£2i accesses. I could also rename the fields to match the new class names, but that would touch far more lines and make the change harder to review. The other Bua3 imports (ATR, DMS, FUN, G49, G53, G54, RITES) keep their current package, and I should leave them alone. Moving them because they look similar would break the build again.

The same rename applies to the sibling ED programs that inject these modules, such as EDEDT0, EDMAS0A and EDFUC0A. Some of them also need ua3AUA, ua3EDR and ua3KEY updated to their new names or packages. I still need to search the project for any remaining b£2$ds or ua3Bua3 references so that nothing is left half-migrated. I should also confirm that the subfield ££b£2i kept its name inside paramsDs.

A test should pin down that behaviour is unchanged. With ££b£2i blank, £inizi should skip £iniztr. With it set, the translation path should run. Either way, the value written to £a£bi_li should match the caller's ££b£2i. Beyond that, a successful compile of every ED program under dependency injection is the main check.